The history screen builds its stream with RxJava operator classes whose names, `f0_2` and `o`, are unclear. They also take trailing arguments whose meaning is hidden, like the bare `1`. Anyone reading the code cannot tell which operator is applied. The history stream, and the matching streams in other view models, should name their operators plainly while behaving exactly as before.

Today `HistoryViewModel` wraps the Room flowable in `f0_2(source, CallbackAdapter(ModelMapper3(11), 3), 1)`. It then passes the result to `o(mapped, HistoryDispatcher(...), b_2.d_3)` and subscribes. The integer flag on `f0_2` probably selects between behaviours. Elsewhere the same class is called with `0` and an error-to-value function, which reads as onErrorReturn. Here it takes `1` and a mapping adapter, so it acts as a map. `o` reads as a doOnEach with an onNext consumer and an onError consumer.

I want to use the standard RxJava operator names instead. Here that is `FlowableMap(source, adapter)`, and `FlowableDoOnEach` with explicit `Functions.EMPTY_ACTION` for onComplete and onAfterTerminate. That turns the hidden flag into a choice of class. I keep `b_2.d_3` as the error consumer, since replacing it is out of scope. The disposable handling stays the same: the old `historyDisposable` is removed from `disposables` before the new one is stored. The same rewrite also has to be applied in the download, rewards, ranking and reader view models. A test should check that emitted rows still reach `HistoryDispatcher` mapped by `ModelMapper3(11)`, and that repeated observation leaves only one live subscription.